Request parameter classes, including the accompaniment search request in the audio search list view, declare their endpoints with a mix of annotations from several unrelated packages. Every request class should declare its endpoint the same way, through the network layer's URL builder, so URL resolution is consistent and easy to follow.

Right now AudioAccoSearchListView.RequestAccompanySearchParam is marked with an ApiEndpoint annotation from app.shared.common.network.annotation.api. Other request classes use Api.ApiEndpoint, ApiDefinitions.ApiEndpoint, ApiDefs.ApiEndpoint, HttpAnnotations.ApiEndpoint or ApiEndpoint.Url, each from a different package. They all carry the same two values, a builder class (always InkeDefaultURLBuilder) and a urlKey. Keeping several parallel annotations means whatever resolves the URL probably has to recognise each of them, and any new request class can pick any one. I'll move every class, Java and Kotlin, to URLBuilder.Path from com.quavatro.cyvozo.network.builder. I'll keep the builder and urlKey arguments exactly as they are, here "App/api/accompany/search".

In this file that means replacing the import and swapping the annotation on the nested static class. Its fields keyword and start stay as they are. The Kotlin kid_lock params need the same change with the ::class syntax. I still need to check that the code resolving URLs actually reads URLBuilder.Path. I should also look for request classes still using an old annotation, and only then think about deleting the old ones. A test should build RequestAccompanySearchParam and confirm it resolves through InkeDefaultURLBuilder to the "App/api/accompany/search" key. A field-less class such as UserStatusInfoRequestParams should also still resolve its key.